The composable code uses its own modifier types, BaseModifier and Modifier2 among them, in places where Compose's real Modifier belongs. This keeps the code from talking to standard Compose APIs and makes it harder to read. Locals, fields and parameters should use Compose's Modifier type across the affected classes, and behavior should stay the same.

In AnimatedBarContent's invoke body, the base modifier comes from PaddingModifier.BASE and is held as a BaseModifier. It is then passed to ComposeUtils2.applyDefaultSurface, and the result is stored as a Modifier2. Other classes have the same split. GridRowContent, NowPlayingContent, ScreenLambda and ArtistDetailUi all declare Modifier2 or ModifierCompanion2, and they should use androidx.compose.ui.Modifier and Modifier.Companion instead. I'll import androidx.compose.ui.Modifier here and retype both locals. The composer.U skip check and the remember-style caching around them stay as they are.

Only the declared types change, so this class keeps working only if PaddingModifier.BASE and applyDefaultSurface's parameter and return types are, or become, Modifier. The helper probably needs updating in the same sweep, and every other caller still on Modifier2 needs a look. I'm retyping instead of casting at each call site because that keeps one modifier type throughout. The check that matters is that the whole project compiles after the sweep. A UI test should confirm that AnimatedBarContent still renders the same surface.